When a user picks a custom sound file, the selector keeps treating the entry as a built-in sound. The file path is saved, but the built-in sound is what gets loaded, its duration is stored, and the controls are not refreshed. Also, if a sound fails to load, a duration is still recorded from a player that holds nothing valid. Choosing a file should switch the entry to that file, store its real duration, and refresh the controls. A failed load should leave the stored duration alone.

In the file-selection path I store the chosen path with soundProvider.putString, commit it, then call loadSound, saveDuration and updateSummary. loadSound branches on soundProvider.getBoolean(key). When that flag is true it loads the resource id from getInt, so a user who had a built-in sound selected keeps getting the built-in sound after picking a file. saveDuration then records that sound's length. So after saving the path I clear the flag with soundProvider.setBoolean(key, false), which makes loadSound take the path branch. I also call updateControls there, because the visible state of the selector has to follow the switch from built-in to file sound, and so far nothing in this path refreshes it.

The second problem is that saveDuration reads mediaPlayer.getDuration() no matter how loadSound ended. Both branches catch IllegalArgumentException and other failures after reset or setDataSource, so a bad file leaves the player unprepared. Reading its duration then probably returns a meaningless value or raises an error. I add a soundLoaded field. loadSound clears it on entry and sets it only right after a successful prepare() in each branch. saveDuration returns early when it is false, so the old stored duration is kept. I check the flag inside saveDuration rather than at each call site so every caller is covered. Tests should check that picking a file while a built-in sound is active loads and times the file, and that an unreadable file leaves the previous duration unchanged.